The main video feed stops paging in ways it shouldn't. If a "load more" request fails, no more pages ever load, and the failed page is skipped. Pulling to refresh does not bring paging back. After a user taps a category chip, which only opens the search screen, the main feed starts appending that category's videos under "Latest". A failed first load leaves the spinner on forever with no message. The feed should keep paging "Latest" reliably, recover from failures, and tell the user when a load fails. Banner ads should also be released when the screen closes.

Paging in the scroll listener is guarded by a `loading` flag. The listener sets it to true and increments the shared `page` before posting `loadMoreData(selectedCat)`. The flag is cleared only on a successful response. `onFailure` in `loadMoreData` is empty, so after a network error `loading` stays true forever and `page` has already moved past the page that never arrived. The refresh handler resets `page` to 1 and calls `getMyVideos("Latest")`, but it leaves `loading` alone. A refresh therefore can't unstick paging, and a user who refreshes after a failure gets a feed that never grows. `getMyVideos` has an empty `onFailure` as well, so its progress bar stays up with no feedback.

The category problem comes from `selectedCat`. The chip click handler assigns it and then opens `SearchInAppActivity`. The main list is never reloaded for that category, yet the next scroll-triggered page is requested with `selectedCat`. The result is a mixed list: Latest rows followed by category rows. I could reload the main list for the tapped category, but the tap's purpose is the search screen, and refresh always means "Latest" from page 1. Making load-more always request "Latest" matches what the screen already shows. `selectedCat` is still recorded, and I'll reword the comment to say it no longer drives paging.

For the load-more failure I'll step `page` back by one, clear `loading`, and show a short "No video found" toast. That way the same page is retried on the next scroll to the end instead of skipped. The other option is to increment `page` only once the response arrives. That would spread the bookkeeping across two places and weaken the guard that stops a second page from being queued, so rolling back on failure is the smaller change. In the refresh handler I'll set `loading = false` next to `page = 1`, so a refreshed list can page again. In `getMyVideos`'s `onFailure` I'll hide `llProgressBar` and toast "No Data found". The unsuccessful-response branches don't change. In `loadMoreData` an unsuccessful response still leaves `loading` true, which the comments describe as being past the last page. In `getMyVideos` the bar still stays visible on an unsuccessful response. I'll update the comments to match.

In `onDestroy` I'll destroy the banner ads before `super.onDestroy()`. The Facebook banner appears to be the first child of `fbContainer`, so I'll destroy it when the container has children. `adView` gets destroyed when it's non-null. I should still check that `fbContainer` is always initialized before `onDestroy` can run, and that its first child is always a `com.facebook.ads.AdView`. Otherwise the cast could throw.

Tests should cover both user paths. After a pull-to-refresh, scrolling to position 11 should grow the list to 17 rows, which shows paging works after a refresh. After tapping the Music category and coming back, the same scroll should also reach 17 rows of latest videos, not category items. A failure case that makes one page request error and then checks that the next scroll fetches that same page would also be worth having if the test server can simulate it.